The base binding class is imported under different names across the app: binding.BindingUtils in some files, databinding.BindingUtils in others, and app.binding.BindingUtils in one more. Fragments and binding holders should all refer to a single base binding type, so that overrides and subclasses agree and the code compiles consistently.

BrasaRoOrderNewFragment imports binding.BindingUtils and overrides onPresenterReady with a parameter of that type. It then casts the parameter to ChargingTagOrderBinding and sets its order to the view model. Other fragments and abstract binding holders use binding.BindingUtils, databinding.BindingUtils or app.binding.BindingUtils. An override only matches if its parameter type is the same as the one BasePresenterFragment declares, so these scattered names are probably why they drift apart. I'm standardising on Bindings.BindingUtil everywhere. I'm not adding aliases, because aliases would keep the split alive.

In this fragment the change is only the import and the parameter type. The cast and its ClassCastException comment stay as they are. BasePresenterFragment's own signature still needs a look, to confirm it declares BindingUtil. All the abstract binding classes that extend the base also have to switch, or the casts would throw ClassCastException. A test should check that onPresenterReady still receives a ChargingTagOrderBinding and sets order to the view model.